The activities tests each sign up two users, invite the second one, post a message and open the app. They then assert on the same Activities list, so most of the setup is done twice. The check that the list shows another member's message should become part of the test that taps the entry and lands on that message in the chat. When the list assertion fails, it should still print what the screen showed.

Right now ActivitiesTest has two tests. allActivitiesListsAnotherMembersUnreadMessage sets up Ann and Bob, has Bob post "Standup moved to ten" to Ann's General channel, opens the Activities tab and asserts the list shows that text. The failure message is AppRun.texts of the decor view. tappingAnActivityOpensTheMessageBehindIt repeats the same setup with "Printer is fixed", asserts the row is shown with no diagnostic, clicks it, and checks that messagesRecyclerView shows the text and that FeedRun.at(main) is R.id.chatFragment. The second test already covers everything the first one checks, so the first only adds another full sign-up and app start on a slow shared machine. The helpers are also being cleaned up: waits move to Accounts.WAIT and rowWith moves to AppRun.

I'll merge the two into allActivitiesListsAnotherMembersMessageAndATapOpensIt. It keeps the "Printer is fixed" flow and moves the texts dump onto the list assertion so failures can still be diagnosed. Splitting the setup into a shared @Before would still run the setup twice, so one test is simpler. The merged test should still pin down three things in order: the message appears in the activities list, a tap opens the chat showing it, and the destination is chatFragment.